View ID constants sit in a nested class of R named id_2, so binding code reads them as R.id_2.cardView and the like. The naming is unclear and doesn't match the usual R.id convention. IDs should be read as R.id.name instead, with every binding staying consistent.

Right now GvFilterImageBinding's bind method looks up cardView, fiv, iv_del and tv_duration through R.id_2. Each lookup sets id first, so the first missing child breaks out of the missingId block with that id still set. The reason id_2 exists is unclear, and it keeps every binding off the standard R.id path. The fix is to rename the nested class in R to id, private constructor included, and to point each reference at R.id. The constant values stay the same, such as area_tv at 0x7f09005d. Keeping an alias class instead would only leave two names for one thing.

The rename affects every reference. LayoutTitleBinding, GridpagerLayoutBinding, ProgressWheelBinding and the other bindings all have to move in the same step. Any leftover use of R.id_2 would stop compiling, which makes stragglers easy to find. Behaviour has to stay identical: same lookup order, same cast-on-assignment ClassCastException for a mistyped cardView, and the same ID named when a child is missing. A test should bind a layout that lacks one child and check that the error message names that child.